The websocket macro info builder still depends on the old macro assignment type from the servers package. Its getters no longer match the macro model used elsewhere in the project, so this class is out of step with the rest of the server-side types. It should accept the macro binding the other callers now pass around and keep filling the same websocket fields.

Today InfosMacroWebSocket takes a MacroAssignment and copies six things into its fields. The macro's name, default parameter, projector flag, internal name and target name go into nom, parameter, macroprojector, internalname and targetname. The owner's toString goes into id. Other parts of the project now import MacroBinding from the same package, so this constructor has to take that type. The macro it returns exposes getKey, getDescription, isEnabled, getValue and getShortcut in place of the old accessors. I map them one for one: key to nom, description to parameter, isEnabled to macroprojector, value to internalname, shortcut to targetname. The id still comes from the owner's string form. The contract stays the same: the binding, its macro and its owner must not be null, or the constructor throws.

I keep the mapping in place rather than adding an adapter, because the websocket payload field names must not change for clients. What still needs a look is whether each new getter really carries the same meaning. Mapping isEnabled to a "projector macro" flag in particular is a guess I should confirm. Callers that build this object probably need to move to MacroBinding too. A test should build a binding with distinct values and assert that each websocket field gets the expected one, including the id from the owner's toString.